Across app.core, shape parameters, fields and locals are typed as the project's own ShapeSpec. The Compose APIs they feed expect androidx.compose.ui.graphics.Shape. Banner content and actions, borders, chip defaults, scroll content and model data all carry this in-house type. Shapes from Compose or other libraries therefore can't be passed in directly, and the code doesn't line up with the framework it builds on. Every shape-carrying API should take and hold the standard Compose Shape type, and the banner composables' behavior should stay the same.

In this file, renderBannerContent takes a ShapeSpec shape and keeps a ShapeSpec currentShape local. That local is used when deciding whether to skip the body; the check tests against 306783378, the equal bit of all ten argument groups. renderBannerActions also takes a ShapeSpec. None of this logic depends on what kind of shape object it is. The shape is only compared, passed along, and captured for the restart lambda. So the work is a type change: import androidx.compose.ui.graphics.Shape, then swap the parameter and local types. The group keys -1219521777 and -975511942 and the bit masks stay as they are.

I'm not keeping ShapeSpec as a wrapper around Shape, and I'm not adding overloads. That would leave two parallel types and push conversions into every call site. The same switch is happening in the border modifiers, the content composable, ScrollOffsetContent, ComposeWrapper, ModelData, LayoutContentLambda2 and the lambdas that read Shapes.rectangle or ChipStyles.DEFAULT_SHAPE. The call chains therefore stay consistent. I still need to check that the values those sources return, and what BaseSpec.createShape produces, really are Shape instances; a mismatch would only show up as a compile error. ModelData's constructor takes an ImageShape and stores it in the Shape field, so ImageShape probably has to be a Shape subtype. I need to confirm that too. Also, changedInstance and changed on the composer treat any object the same way, so the skip flags stay correct.

Other callers of renderBannerContent and renderBannerActions, not yet reviewed, need their argument types updated as well. A test should compose the banner with a standard Compose shape such as a rounded corner shape. It should check that the shape is applied. It should also check that recomposing with the same shape instance still skips the body, and that a different shape triggers recomposition.